The spinner item adapter still looks up its label view through the old `CheckoutResourceIds.ViewIds` grouping, which no longer matches how the checkout module exposes resource IDs. As a result it fails to compile against the current resource accessor. Point it at the current grouping so the dropdown keeps working.

In `onBind`, the adapter finds the label TextView with `CheckoutResourceIds.ViewIds.txt_spinner_item`. It sets the item's label on it and attaches itself as the click listener, so only the label is clickable. `onClick` then checks the view's id against that same constant before calling `onItemSelectedListener.onItemSelected(spinnerData)`. The checkout resource accessor is moving view IDs under an `id` grouping, in line with the `string` grouping that callers elsewhere already use, such as `CheckoutResourceIds.string.system_error_message`. The old `ViewIds` reference probably no longer resolves.

Both references must point to the same constant. If only the lookup were updated, the id comparison in `onClick` could stop matching, and taps would do nothing without any error. So I switch both to `CheckoutResourceIds.id.txt_spinner_item` and leave the behaviour unchanged. Other callers of `ViewIds` across the module still need a look. A test should bind an item, click the label, and assert that the listener receives that item.